Logos and PNG images added to Excel reports don't show up when the application runs on Linux or macOS. The image directory and file paths are built with Windows backslashes, so the files aren't found there. Images should load on any operating system.

Right now `dirImagen` is "imagenes\\png", and both `addLogo` and `addImagenPng` join `path`, `dirImagen` and the file name with a literal backslash before handing the result to `File` and `ImageIO.read`. On Windows that works. On Unix-like systems the backslash is just an ordinary character in a file name, so the lookup goes to a file that doesn't exist. The forward slash is accepted by Java's File on Windows as well, so I'll switch both the field and the two joins to "/". I could use File.separator or the File(parent, child) constructor, but "/" keeps the string concatenation as it is and works on every platform.

`path` comes from elsewhere and probably already ends with a separator. That still needs a look, as does whether any subclass or caller sets `dirImagen` with backslashes. A test should build the logo path on a non-Windows setup and confirm that `ImageIO.read` finds the file.